The file-list selection code is hard to read. The comments still call the shared selection list "ar", though the field is now selectedPaths. The code casts to FileListItem even where the adapter's items are already typed. Local names like v1, mylist, parnetfolder and text_size say nothing about what they hold. I want these listeners and the adapter to read clearly, with no change in behaviour, so that later work on the selection logic is less error-prone.

In SelectAllClickListener, onClick walks every item. For each one it sets the checked flag to match chkAll, adds the path to FileListDisplayActivity.selectedPaths when the box is checked, updates doneButton, and syncs any attached row's CheckBox01. The doc comment still says "ar is cleared first", which no longer matches the field name. Every call to getItems().get(i) is wrapped in a FileListItem cast. Since getItems() probably returns ArrayList<FileListItem>, as DoneClickListener's typed local suggests, those casts are noise. The row variable is called v1. I'll fix the comment, drop the casts and rename v1 to row. The loop order, the null check on getChildAt and the button updates stay exactly as they are.

I'm keeping this to renames and cast removal rather than also restructuring, for example hoisting chkAll.isChecked() out of the loop or setting the Done button once after it. That would change when the button updates on an empty list, and I want a change with no behaviour shift. The same cleanup applies elsewhere. DoneClickListener's mylist becomes items. FileListItemClickListener and ItemCheckBoxClickListener lose their redundant casts. FileListAdapter's parnetfolder and text_size become nameView and countView, and ItemViewHolder's constructor parameters get matching names, so its comment explaining tv and cvm can go.

The casts in FileListDisplayActivity read from a raw ArrayList, so I only rename item2 there and leave the cast in place. Removing the cast from a raw type would not compile. Existing tests of select-all should pass unchanged. Checking all items should fill selectedPaths with every path in order, and unchecking should leave the Done button disabled.